When the member screen is recreated (for example, after a rotation) while a member is logged in, it tries to jump from login to profile again even though the profile is already showing. That navigation does not belong there and can fail. Reopening should just keep the screen where it was.

At the moment, the Member activity reads the MemberItem from the shared MemberVM after setting up navigation. If isLogin() is true, it always calls controller.navigate(R.id.action_loginFragment_to_memberProfileFragment). On a first launch the current destination is loginFragment, so that works. After recreation, the NavController restores its back stack, so the current destination is probably already memberProfileFragment. Firing a login-to-profile action from there is wrong and probably throws, because that action belongs to loginFragment.

I could try to tell a fresh start from a recreation by checking savedInstanceState. Asking the controller directly is simpler and more exact: navigate only when getCurrentDestination().getId() equals R.id.loginFragment. That also covers any other restored destination. The same batch moves the removal of the saved member in MemberVM.logout outside the callback check, and a test pins that logout with a callback clears the saved login flag. The recreation guard itself would need an activity-level test that rotates with a logged-in member and expects the profile to stay without a crash.